In the notification settings list, the header "all email", "all SMS" and "all push" toggles misbehave. Once one of them has been used, every row that is bound again shows the header value instead of its own setting. A user who flips all email on and then turns one row off sees that row snap back after scrolling. Rows that were off-screen when the header was toggled also don't really hold the new value in their data. The header toggles should set the value for every device once, including rows not on screen. Individual rows should stay freely editable afterwards. Bulk-enabling SMS must not turn it on for devices that aren't allowed SMS.

Right now allEmailChecked, allSMSChecked and allPushChecked only set isEmailClicked, isSMSClicked or isPushClicked to true, store the bulk value and call notifyDataSetChanged. Nothing ever resets those flags, so from then on every bind applies the bulk value over the row's own switch. The underlying items are left alone. Only rows that get bound pick up the header value, and any later per-row change is overwritten on the next rebind. Resetting the flags after one pass doesn't work, because notifyDataSetChanged only rebinds visible rows, and off-screen items would never get the value.

My plan is to write the bulk value straight into the model. Each toggle loops over values and sets emailEnabled, pushEnabled or smsEnabled, then rebinds. The *Clicked flags stay false, so onBindViewHolder just shows each item's own field, and I'll update the doc comments to match. SMS needs the same rule the bind uses for clickability. Turning it off applies to every item, but turning it on only touches items where serviceLevel is "2" or allowSMS is true. allowSMS is force-unwrapped there, so a null on a non-level-"2" row would crash when enabling. That probably matches the bind's existing assumption, but it's worth checking.

Rebinding now sets isChecked on recycled views. Those views probably still carry the checked-change listener from their previous position, so setting the switch could write the old row's value into another item. I'll clear the sms, push and email listeners before assigning isChecked and let the bind attach fresh ones afterwards. Tests should pin down that toggling a header updates every item, including unbound ones. A per-row change after a header toggle should survive scrolling and rebinding. Bulk SMS on should skip disallowed rows when serviceLevel isn't "2", and bulk SMS off should clear every row.